In the product screen fragment, several local variables and one field have names that say nothing about what they hold. The inflated product item layout is called view1, the sub-group name and id from the JSON are key and key2, and today's date string is sst. The same vague naming shows up in other fragments and adapters. I want these renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

This is a pure readability pass. In show_products, the field view1 holds the products_item layout inflated in onCreateView, and the CardView is looked up through it. I'll call it itemView. In the loop over jsonArray, key and key2 are really the subgrp_name and subgrp_gid values that go into prdGrp and prdGid, so subgrpName and subgrpGid fit. In the show_products() method, sst is today's date in yyyy-MM-dd, stored under "sel_dt" for a fresh fragment, so it becomes today. That matches the same rename in the Indents click handler, which builds the same bundle. I'm leaving the literal keys "sel_dt", "subgrp_name" and "subgrp_gid" exactly as they are, because other code reads them. I'm also leaving the odd dd-mm-yyyy patterns elsewhere alone, since fixing them would change behaviour and this work is only about names.

View1 is a field, so before renaming it I need to search the class and any subclasses or callers for other references. It is probably only used here, but I haven't confirmed that. The companion renames in Indents, BaseModel, Balance2 and trans_listview_adapter are also local or field renames that have to be applied consistently, for example every use of back in Balance2. A compile plus a quick manual check is enough. If anything is tested, it should be that show_products() still puts today's yyyy-MM-dd date under "sel_dt", and that the sub-group lists fill in the same order as before.